The video picker fragment tells GIF entries apart from ordinary videos using bare numbers (1 and 2) when it loads and builds items. Nothing connects these numbers to the category values the video item model uses, so they are easy to misread or to let drift apart. The code should use the model's own category values, with picker behaviour unchanged.

Right now the loader calls addVideo with a literal 1 for each row from the GIF query. It uses a literal 2 for each video row whose duration is strictly greater than 1000 ms. Inside addVideo, the check category == 1 picks the GIF path: width and height come from the MediaStore row and duration is set to 0. A reader has to work out what 1 and 2 mean. If the category numbering on VideoItem ever changes, these call sites silently disagree with it.

VideoItem probably already defines CATEGORY_GIF and CATEGORY_VIDEO. Reusing them is better than adding private constants or an enum in the fragment, because it keeps one source of truth for values that other code, such as an adapter, probably compares against. I have to confirm that those constants really equal 1 and 2. Otherwise this stops being a pure rename, and any code that still compares against the raw numbers would break. I also need to change the call sites and the comparison together. A test should check two things: a GIF row still gets its stored width, height and a duration of 0, and a video of exactly 1000 ms is still left out.